The GrowthBook manager has two problems. It keeps the caller's attribute map, so setAttribute edits the caller's own map, and a caller who edits that map changes targeting too. An initialization that is destroyed or replaced can still finish later and mark the manager initialized. Both should stop, so that state stays predictable.

Right now initialize stores the caller's map directly in this.attributes. setAttribute then puts or removes keys on that same object, so the caller sees its map change, and any later edit by the caller changes targeting. setAttributes already copies, so initialize should copy too, allowing for null. setAttribute should also build a changed copy and swap it in. That way a lookup serializing the map on another thread never sees it mutate partway. The background thread reads the gb field before its sleep. If destroy or a new initialize runs during that wait, the old thread still sets isInitialized to true and reports success. I'll capture the client in a local, initialize that instance, and check under the manager's lock whether gb is still that client before setting the flag and the callback result.

The tests should pin down three things. Editing the map passed to initialize must not change a feature result. An initialize followed at once by destroy must report false. A fresh initialize after that must still load features normally.